The game configuration classes in app.retro.games2, CactusGunnerGame among them, still import the old app.characters, app.graphics and app.tags classes and use generic names such as graphic1, block2, unlock and tags. Those assets now live in other packages under descriptive names, so the configs must point at the relocated assets to keep building and to stay readable.

CactusGunnerGame builds its GameConfig from DinoGraphics, BlockGraphics, DefaultUnlock and DefaultTags, imported from app.characters, app.graphics and app.tags. The values it uses are positional names like DinoGraphics.graphic1, BlockGraphics.block2, DefaultUnlock.unlock and DefaultTags.tags. The asset classes are moving: DinoGraphics to game.sprites, BlockGraphics and DefaultUnlock to icons, DefaultTags to powerups. Their fields also get names that say what they are, so graphic1 becomes standingDino, block2 becomes BLOCK, unlock becomes EARTH and tags becomes heart. I only change imports and references. The argument order and the other values, including the intro text and the boolean flags, stay as they are.

The same mapping has to be applied the same way in every sibling config: CactusPremiumGame, CactusEmojiGame, CactusGameEmojiGame, CactusGameEmojiBundle and GamesCollectionGame. Those also use BasicCharacters, PlayerTag and CloudGraphics, whose numbered names map to sprite names and to CLOUD_A through CLOUD_D. Other callers of the old names probably exist and still need a look. A simple test is to build each config and check that its lists hold the same asset objects, in the same positions, as before.